LauncherPrefs declares its list, set and map settings as raw collections: the app order, folder contents and names, pinned folders, hidden apps, custom-icon apps, home shortcuts, home groups, home strip order and slots, and the quick settings tile order. Because of this, the compiler cannot check the element types, and every Kotlin caller that reads them has to cast. New settings and app-list code is being written against these settings. They should carry their real element types (strings, string lists, or home groups) so that readers get checked, typed values without unchecked casts.

Right now every collection field in LauncherPrefs is a raw List, Map or Set. The class comment says so openly: the compiler checks no element types, and whatever the caller put in is kept. The getters pass those raw types straight through, returning the stored objects rather than copies. These include getHomeGroups, getHomeStripOrder, getHiddenApps, getHomeFolders, getHomeStripSlots and getQuickSettingsTileOrder. From Kotlin a raw Java List shows up with an unknown element type. So the new repository and flow code that reads prefs to build the drawer, home strip and groups would need a cast at every access, and nothing would catch a wrong element type.

The fix I want is to give the declarations their real parameters: List<String> for the package and id lists, Map<String, List<String>> for folderContents, Map<String, String> for folderNames, Set<String> for hidden and custom-icon packages, and List<HomeGroup> for homeGroups. The matching getters get the same types. I could instead leave the fields raw and cast at each call site, but that scatters unchecked casts across callers and still proves nothing. Typing the declarations puts the contract in one place. Generics are erased, so stored values and runtime behaviour do not change: the getters still hand back the same stored instances.

The constructors need a look. If their parameters stay raw, assigning them to the typed fields compiles only with unchecked warnings, and a wrong element would surface later as a ClassCastException in a caller. Their parameter types should probably match. I also need to check whatever builds these values, likely the settings mapper that decodes comma lists and JSON, to confirm it really produces strings and HomeGroup instances. Any other getters over these fields that I am not touching here, such as ones for folder contents or custom-icon packages, should be typed the same way. The class comment about raw types becomes wrong once this lands and should be revised.

A test should build prefs through the normal mapping path from stored preferences. It should then read the home groups, strip order, hidden apps and folder contents from Kotlin without casts, and check that each element has the declared type and the stored value. This pins down that the mapper output agrees with the new signatures.